The swipe-to-dismiss background composable builds its modifiers through layout helpers with opaque names such as `c_2.c`, `c_2.p` and `a_2.o`. Nobody reading it can tell which call fills the available space, which sets a fixed size, and which adds padding. This makes layout bugs slow to track down. I want these references, and the same helpers everywhere else in the codebase, to use names that say what they do. What renders must not change: same background, the same padding around the icon column, and the same icon size.

Today `SwipeDismissContent` builds the dismiss background by passing `androidx.compose.foundation.layout.c_2.c` as the base of its background modifier. The column gets `a_2.o(baseModifier, 0.0f, 0.0f, 26f, 0.0f, 11)`, and the icon gets `c_2.p(baseModifier, 17f)`. From the call sites these work as fill-max-size, padding with some sides left at their defaults, and a fixed square size. The names themselves say none of that, so I have to read the helper objects to know what each call does.

My plan is to point these calls at the helpers under meaningful names: `SizeInDp.fillMaxSize`, `PaddingInDp.paddingWithDefaults` and `SizeInDp.size`. I keep every argument exactly as it is, including the trailing integers 11, 13 and 2. Those look like masks for which parameters fall back to defaults, but I'm not certain of that. I could switch to the standard Compose extension functions such as `Modifier.fillMaxSize()`. That would change the call shapes and the way default arguments resolve, though, and I want a pure rename that cannot alter layout.

The same helpers appear in other files. `ComposeContentLambda`, `LeaveAnimatedContent` and `ContentLambda` also use the fill-width and height variants, a four-argument padding overload, and a plain `padding`. All of those have to move in the same pass so that nothing still refers to the old names. A build will catch any call I miss. For tests, I'd pin the rendered result: the dismiss row should keep its background colour and full size, the column its 26 padding, and the icon its 17 size. A screenshot or semantics-bounds check before and after would do that.